Disposing the application does not reliably dispose every open Kong window. The window system walks its own window list while each window unregisters itself on dispose, so some windows and their kongs can be skipped. Shutting down should leave no registered windows and dispose each kong exactly once.

Today WindowSystem.dispose iterates directly over its windows collection and calls dispose on each KongWindow. Disposing a window probably removes it from that same collection, so the live iterator is disturbed mid-walk. Depending on the collection type, that either throws or skips the next window. Even with one window the bug can show. With two or more, a later window can survive app disposal. The simplest fix is to iterate over a snapshot, a new ArrayList copied from windows, so the unregistering inside each dispose is harmless. I prefer this to changing how windows unregister themselves, because that self-removal is correct behaviour for individual closes.

In KongWindowTest I want a test where the app owns two windows: the existing one plus a second from TestKong.newWindow. I promote that second window to a field so assertions can reach it outside the edt lambda. After app.dispose(), getWindowCount must be 0. After one more empty edt pass, to flush any deferred disposal, each kong's disposes counter must be exactly 1, which rules out both skipped and double disposals.